The friend row view holder still builds its avatar parameters through the nested PartiesUserTileView.PartiesUserTileParam reference. Call sites across the app now use the standalone tile-parameter class, so this holder should match them and keep compiling and showing avatars as before.

Right now the holder builds a tile parameter in two places. bindNameAndAvatar passes viewModel.getAvatarUrl() into PartiesUserTileView.PartiesUserTileParam before setting the primary name. The PHONE_CONTACT branch passes null, which probably shows the placeholder tile. Other holders, the disconnect-account fragment and the incoming-call activity are all moving to the top-level PartiesUserTileView$PartiesUserTileParam class. That means the nested form here probably no longer resolves. The `$` in the class name is unusual, but it is what the other call sites use, so I follow it rather than add a wrapper or alias.

The fix is only to swap the type name at both construction sites. The arguments stay the same: the avatar URL in one, and null for phone contacts in the other. FB_CONNECTION and default still do nothing. One other file adds an explicit import for the new class. I still need to check whether this file needs one too, or whether it already sits in the views package. A test should pin down that a phone-contact row gets a tile built from null, and that a normal row gets the view model's avatar URL.